The parameter names on the torch turn-on methods do not say what the values do, and they contradict each other from one method to the next. A value called usePreview in one signature lands in another's atomic slot, and one called fade ends up deciding the screen-off behaviour. Anyone wiring a new caller has to trace every argument by hand, which makes it easy to pass the wrong boolean. Each parameter should be named for what it controls, consistently across all the overloads. Runtime behaviour must stay exactly as it is today.

Today turnOnInternal takes usePreview, atomic, flags, schedule, suppressBlink and keepCurrentState. Its own doc comment already admits that flags is really the off delay in milliseconds: it is broadcast as "tm" through broadcastMode and handed to scheduleOff. The value named atomic goes only to the fourth argument of start3. suppressBlink becomes scheduleOff's third argument, usePreview its fourth, and keepCurrentState goes to setScreenOffListener. So the body already shows what each value is for. Only the names are wrong.

The public wrappers make this worse because they reuse names for different positions. turnOnWithPanel takes suppressBlink as its third parameter and passes it into turnOnInternal's usePreview slot. It passes its own usePreview into the atomic slot, vibrate into suppressBlink, and fade into keepCurrentState. The same happens in tryTurnOnFull, where suppressBlink feeds usePreview and useDelay feeds atomic. A reader who trusts the names will believe, for example, that turnOnWithPanel's usePreview decides preview, when it actually reaches start3. That is the real hazard here, and it can lead to a misplaced argument when someone adds or edits a caller.

My approach is a pure rename with no reordering. I'm naming each parameter by where it ends up. scheduleOff's third argument becomes vibrate. start3's fourth argument is probably a keep-screen-on switch, keepScreenOn, though I'll confirm that against start3's declaration. The delay becomes offDelay, and the screen-off receiver flag becomes offOnScreenOff. The fourth StrobeController argument, currently atomic in turnOnWithPanel, becomes loop, which I still need to check against that constructor. I considered reordering parameters so that related ones sit together. I'm rejecting that because it would silently change what every existing positional call means. Java parameter names, by contrast, carry no weight at call sites, so a rename leaves all callers compiling and behaving the same.

The main trap is that every call must keep its exact positional mapping. In turnOnWithPanel, the third parameter must still reach turnOnInternal's fifth position and StrobeController's fifth argument. The seventh must still go only to StrobeController, and the sixth only to turnOnInternal. turnOnDefault keeps passing true in that third slot and false, false for vibrate and offOnScreenOff. tryTurnOn keeps passing true into tryTurnOnFull's preview slot. I'll also update the doc comment on turnOnInternal so it says offDelay instead of flags, leaving the rest of its text unchanged.

Nothing outside this class should need editing, because no signature's types or order change. I'll still search for callers that use these methods, mainly to make sure nobody's comments or local variable names lean on the old misleading parameter names. I'll also check how scheduleOff and setScreenOffListener name their own parameters, so the new names line up with them.

A test should pin down that behaviour is unchanged. For turnOnWithPanel, it should check that the eighth argument is broadcast as "tm" and used as the scheduleOff delay. The third argument should reach both scheduleOff and StrobeController, and the tenth should reach setScreenOffListener. Another check is that the panel is created only when the controller reports on. A separate case for tryTurnOn should confirm that its keepScreenOn argument reaches start3 and that it passes true for preview. That way any future accidental swap of adjacent booleans shows up.